The ModelGameLogic class has accumulated dead and roundabout code that makes it hard to read and produces compiler warnings. The constructor builds its 10×10 board through reflection instead of a plain array. setAction reads the label's position into locals it never uses. It also builds a repeat/forever action that is never attached to anything. The same patterns show up in sibling game-logic classes. The cleanup should keep behaviour identical: same board size, same label animation, same 45-degree initial tilt. It should only remove the noise.

Right now the private constructor of ModelGameLogic builds `map` with `java.lang.reflect.Array.newInstance(int.class, {10, 10})` and casts the result to `int[][]`. The comment next to it already admits this is the same as `new int[10][10]`. Both produce a zeroed 10×10 int array, so swapping in the direct allocation changes nothing at runtime. It also lets me drop the reflection import, and the cast and the comment stop being needed.

In setAction, `x` and `y` are read from the label and never used. That is harmless but noisy. The more misleading part is near the end. It builds `repeatedAction = Actions.repeat(3, Paction)` and calls `Actions.forever(repeatedAction)`, then discards the result. Only `Paction` is passed to `label.addAction`, so the repeat never runs. I could attach the forever action instead of deleting it, but that would loop the animation endlessly. It would fight the `del` step in the alpha sequence, which the comment says removes the label at about 2 seconds. The intended behaviour is clearly a single pass, so I delete the unused wrapper and the RepeatAction import with it. One thing I am not fully sure of is whether wrapping Paction in repeat has side effects on it. I believe it only sets the action as the repeat's target and does not change Paction itself, but that is worth a quick look.

The same dead locals and unused repeat/forever actions appear in GameLogic and the screen classes, and the reflection-based board allocation appears in GameLogic, so I clean them up consistently there. A test should pin down that `map` is 10 by 10 and zero-filled. It should also check that after setAction the label carries exactly one action, starts rotated by 45, and is removed once the sequence finishes.